In the give flow, parameter names do not match the values they carry. The analytics events for tapping Next or Apple Pay on the amount screen get the donation frequency as "type" and the charge day as "cadence". The payment info and recurring-gift update calls have similarly vague names. The names should describe their contents so the flow is easier to read and analytics data is not misread. Clearing the amount field should also be handled cleanly.

Right now `DonationAmountViewModel` passes `donationFrequency?.title` into a parameter called `type` and `currentChargeDay?.title` into one called `cadence`. It does this for both `amountNextTapped` and `amountApplePayTapped`. It builds `PaymentInfoUIModel` with `frequency` and `chargeDayKey`, where the latter is really a day of the month parsed with `toIntOrNull`. I'm renaming these at their declarations so they read as `frequency`, `chargeDay`, `donationFrequency` and `dayOfMonth`. The same goes for the repository's `updateRecurringDonation` and the content provider's `getPaymentMethods`, which `EditGiftViewModel` calls with named arguments. Every caller uses named arguments, so the compiler flags any call site I miss. That is better than leaving the names alone and adding comments. I still need to look at whether the analytics property keys that get emitted come from the Kotlin parameter names. If they do, renaming could change the tracked data, which I don't want without agreement.

`donationValue` in state is already nullable, so `handleDonationValueChange` should take `String?` and allow clearing. `updateSubmitState` probably needs a check that a null value keeps submit disabled. Tests should pin three things. The frequency and charge-day titles must land in the right analytics slots. `dayOfMonth` must be null for a non-numeric key. A null amount must not allow submission.